The user repository promises non-null results for local lookups, remote user fetches, ping and key info. But a missing row or a failed or empty network call can produce nothing, and today that surfaces as a crash instead of an absence the caller can handle. The signatures should state that these results may be missing.

Right now UserRepository declares getLocalUser (both the id and login overloads), getUser, ping and getUserKeyInfo as returning non-null types. The implementation just forwards to userDao, userKeyDao and networkManager. A Room query for a single row yields nothing when no row matches. The network calls, which I'm making nullable in NetworkManager, can also come back empty. A non-null declaration hides that, and the absence turns into a null-pointer failure at some distance from its cause.

The fix is to make the return types nullable here, in UserRepositoryImpl and in UserUseCase. The DAO methods probably need the same treatment, and I still need to check them. Every caller of these methods now has to handle null: view models, workers, login flows. Those call sites still need a look so they stop dereferencing blindly. getAllUser returns a list and stays as it is. Tests should pin down that a lookup of a missing id returns null rather than throwing.